Several Robolectric tests each hand-build a fake PlaybackRemote with a java.lang.reflect.Proxy and repeat the same fallback that returns 0, 0L, false or null according to the method's return type. This copied boilerplate is noisy and easy to get subtly wrong. We want every test that fakes the playback service to share one helper, so each test states only the methods it cares about.

Today the driveScreen helper in Act_vandiTest fakes PlaybackRemote with Proxy.newProxyInstance. Its handler records every method name in calls. It answers getQueuePosition with 1, getAudioSessionId with 5 and getPath with a path string. For anything else it returns a zero or false for int, long and boolean return types, so unboxing doesn't throw. CheriyaPlayerTest, QueueFragmentTest and PlaybackSpeedDialogTest repeat that fallback almost word for word. The speed dialog version also covers float.

I'll move the proxy creation and the primitive defaulting into a shared FakeService.of helper under app.testing. It takes a lambda of method and args, and when the lambda returns null for a primitive return type, the helper supplies the default. That lets each test return plain null for "don't care" and keeps only its special cases. The shared default must cover every primitive PlaybackRemote uses, including float, or tests will hit NPEs.

QueueCursorTest still returns 1 for int methods on its own, so the helper must pass through any non-null answer unchanged. In Act_vandiTest, the fake should still log calls and give the same three answers, so the existing assertions keep pinning that behavior.